The profile-completion screen has no test for two refusals. A new member who tries to finish registration without a head image should be told to upload one and saved nothing. A nickname another member already uses should be rejected with a message and never applied.

The existing tests in MyInfoTest cover the happy paths, such as date-of-birth handling. Nothing checks what happens when completion should be refused. I want one test that registers a first member with the nickname "先来的", then logs in a second mobile and presses RegisterComplate with no head image. After Harness.idle(), the next started activity should carry the StyleString "请上传头像". The server record's login_name, read through AccountRoutes.find, should still be empty, which proves nothing was saved.

The same test then opens the nickname dialog from NickNameLayout, types the taken nickname and confirms. The app probably checks the server and re-shows the dialog, so I wait with Harness.until for a dialog other than the first. I then assert that CheckNickName reads "该昵称已被使用" and that TvNickName stays empty. Comparing dialog identity keeps the wait from passing on the original dialog. Using fresh mobile numbers avoids clashes with other tests.